The solar-term (jieqi) alarm controller still reads its settings through the old widget helper, which the rest of the app has stopped using, so it no longer builds against the shared widget utilities. It should read the "calendarSet" preferences through the current helper and keep honouring the user's jieqi notification switch.

When the alarm is rescheduled, this code first calls cancelAlarm, so a disabled setting or a failed lookup leaves nothing pending. It then fetches the "calendarSet" preferences through WidgetUtils.getWidgetPrefs and reads "jieqi_notify" with a default of true, stopping if it is false. Other callers, such as EventCard, UpdateWeatherControl and the new widget test, now go through WidgetUtil, and the test reads preferences with WidgetUtil.getWidgetPreferences(context, name). This file is one of the remaining references to the old name.

I could keep a thin WidgetUtils wrapper so this file stays untouched, but that leaves two helpers for one job. I would rather point the import and the call at WidgetUtil.getWidgetPreferences and leave the logic alone: same "calendarSet" name, same key, same true default, and cancelAlarm still first. I still need to check that getWidgetPreferences opens the same underlying file as getWidgetPrefs, or existing user choices would silently reset to enabled. A test should pin down two cases: with "jieqi_notify" set to false, no alarm stays scheduled, and with the key absent, one is.